When a user leaves the app with the home button and later comes back to it, no app-open ad appears. The app-open ad unit is configured and loaded, but a return from the background just shows the screen the user left. Returning to the app should bring up the splash screen in its hot-start mode. That screen shows the app-open ad and then closes, so the user lands on the same screen they left, without a fresh main screen being opened. A cold first launch should behave as it does now.

Right now the application class counts started activities in onActivityStarted and onActivityStopped, but it does nothing when that count goes from zero back up. The ad manager's init is passed null for the splash class, so AppOpenAdManager has no screen it could open on return. The result is that a return from the background and a move between screens look the same to the app. My plan is to track a background flag. It gets set when the last started activity stops while it is not finishing. It gets cleared whenever any activity is created. When the started count rises from zero and the flag is set, the activity being started is handed to AppOpenAdManager. The manager then opens the splash screen over it with an is_hot_start extra.

The check on isFinishing matters. Without it, finishing the last screen would count as going to the background. The reset in onActivityCreated covers fresh launches and the normal splash-to-main handoff, so none of those count as a return. The manager also has to skip the case where the activity coming to the front is the splash itself, or it would start itself again. For this to work, loadAds has to keep the splash class it receives, and MApp's init has to pass SplashActivity.class in place of null. The splash's own handling of is_hot_start, showing the ad and finishing without starting main, probably exists already, but I still need to check it.

The test should build MainActivity and confirm that the first start opens nothing. It then pauses, stops, restarts and resumes it. It checks that the next started intent is the splash with is_hot_start set. It idles the looper until the splash finishes and checks that an "onAdDisplayed" log appears under "AppOpenAdManager". Finally it checks that nothing new was started and that main is not finishing. The test also clears agree_privacy at the end, because the default preferences outlive the test.